Call screens end a call whenever any ContentEvent carrying their channel id arrives. That generic event may be posted for other purposes, so an unrelated message could hang up a live call. Call teardown should respond only to an explicit, dedicated hang-up signal naming the channel.

Today SocialContactVideoActivity subscribes to ContentEvent in onHangUpEvent. When channelId is non-null and equalsIgnoreCase(event.content), it stops the RTC call and calls hangUpAndFinish. The audio activity and FakeVideoActivity do the same, and CallLauncher posts ContentEvent from its timers to end calls. Because ContentEvent is a general carrier with a "content" string, any other poster of it whose content happens to match the channel id would end the call. The subscription also does not say that it means hang-up.

I'll introduce a small HangUpEvent with a channelId field. Every call screen will subscribe to it and compare against event.channelId. The matching rules stay as they are: case-insensitive, a null channelId ignores everything, and FakeVideo keeps its hangUpRequested guard. CallLauncher's timers must post the new type. Otherwise the screens stop hearing them. Other posters or subscribers of ContentEvent that exist for hang-up still need a look. A test should check two things: a HangUpEvent with a matching id (different case) ends the call, and a ContentEvent with the same string no longer does.